When the APNG view's URL is changed quickly, an older Glide load can finish after a newer one and replace the current animation with the wrong image. Results that arrive for a URI that is no longer current should be dropped, keeping the displayed drawable correct.

Right now the target's onResourceReady applies any APNGDrawable it gets. It sets the loop limit, registers mAnimCallback, and starts playback by hand. Non-APNG results are already ignored so the previous drawable stays. The target closes over iconUri, but nothing checks that iconUri still equals mApngUrl when the resource arrives. So if a second URL is set before the first load completes, the first result can land late and overwrite the newer one. I'd rather not depend on Glide cancelling the earlier request, so I'll add a guard inside onResourceReady: apply the drawable only when it is an APNGDrawable and mApngUrl == iconUri. A stale result then falls into the same ignore path as a non-APNG result, and I'll update the comment to say so.

Edge case: if the same URI is set twice, both results match and both get applied. That is harmless. A stale drawable is never started and never gets the callback registered. A test should set URL A, then URL B, deliver A's result after B's, and assert that B's drawable is displayed and only B's drawable is playing.